The binding for the "my clock" screen names the LinearLayout with resource id 2131297489 `listContainer`, and the other screens in the clock feature use names that don't match their layouts either. That makes the bindings hard to read and out of step with each other. The field should be called `borderPanel`, so that callers reach it under the same name the layout uses.

Right now ActivityClockMyBinding stores the LinearLayout it finds with id 2131297489 in a public final field called listContainer. It also takes that view as the fourth constructor argument under the same name, and bind() looks it up into a local named listContainer. The sibling bindings for the clock home, to-clock and notice screens are being renamed the same way. For example, contentLayout becomes llCheckInInfoTitle and titleText becomes emptyTv. So this is one part of a wider effort to make the generated field names agree with the layout ids. I only rename. The resource id, the LinearLayout type, the parameter order, the null check that breaks to missingId, and the cast of rootView to LinearLayout all stay exactly as they are.

A typed binding field can't keep its old name as an alias, so any code that reads binding.listContainer breaks at compile time. The activity or fragment that uses this binding probably touches it, and those call sites still need a look and an update to borderPanel. The layout XML should probably carry the matching id name so regeneration doesn't undo the rename. A test only needs to inflate and bind the layout, then check that borderPanel is non-null and is the view found by id 2131297489. The missing-view error should still name the same resource.